The MQTT action listener for a model's general actions declares both of its result callbacks as native. As a result, nothing in Java reports whether an action succeeded or failed. I want these results to show up in the MQTT log under the model's tag, so a connection or publish problem can be traced from the logs.

DefaultMqttActionListener holds a single MqttModel, set in its constructor. Its onSuccess and onFailure are declared native, so no Java body runs when Paho reports a result. The sibling listeners for topics and topic arrays are being given logging bodies, and MqttModel itself is getting real Java methods. This class should match them. It has no per-action detail the way the topic listeners do, so a plain "action done" at debug level and "action failed: " plus the throwable at error level is enough. Both are tagged with MqttModel.TAG, which means importing L.

I keep these callbacks to logging only. They do not notify the model or trigger a reconnect. Reconnect logic probably belongs with MqttModel's own handler and the connect listener, and routing it through this listener would risk acting twice on one failure. Concatenating the throwable copes with a null throwable. A test should check that each callback logs at the right level and leaves the model untouched.